Calls to ZendeNoModule.message pass bare integers such as 0, 1 and 2 as the dialog message type. A reader cannot tell which icon or severity each dialog gets. The severity of every user-facing dialog should be readable at the call site, with the current appearance kept.

In the profile action, both early exits pass 1 to ZendeNoModule.message, for unreadable project properties and for an undeterminable source root. That method forwards the int straight to NotifyDescriptor.Message, so the number is a NotifyDescriptor message-type constant. I am fairly sure 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, and I'll confirm that against the NotifyDescriptor values before relying on it. I am not adding a ZendeNoModule-specific enum or wrapper methods. The javadoc already says the parameter takes NotifyDescriptor constants, so naming those constants directly keeps behaviour identical and needs only the import.

The same magic numbers appear in ProfileProjectAction and SourceOpener, so I'll replace them there too. I'll also fix the misspelled messageTape parameter name to messageType. Behaviour should not change, so there is little to test beyond checking that each dialog still shows the same icon as before.